Several activities compare the platform version against the bare number 11. They also request window feature 8 and pass a literal 0 as a transparent colour. These magic numbers hide their meaning, so a reader has to recall that 11 is Honeycomb and 8 is the action bar feature. Replace them with the platform's named constants so the intent is readable. The behaviour on every API level must stay exactly the same.

In MainCategoryActivity there are three version checks, all against the literal 11, written as android.os.Build.VERSION.SDK_INT. initListQuestionLocal uses one to pick the THEME_HOLO_LIGHT progress dialog. startAsyncTaskInParallel uses one to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. onResume uses one to hide extend_app_layout below 11. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so Build is evidently imported. The fully qualified form is therefore just noise, and the literal is inconsistent with the annotation sitting right above it. I compare against Build.VERSION_CODES.HONEYCOMB, which is 11. Each comparison keeps its current direction and strictness, the two >= checks and the one <, so the cutoff does not move.

The same cleanup applies elsewhere. TestingActivity has another < 11 check. In GrammarDetailActivity, @TargetApi(11) and its >= 11 guard both become the constant. Three activities call requestWindowFeature(8L). That becomes (long) Window.FEATURE_ACTION_BAR, which needs an android.view.Window import in each file, and the cast keeps the call passing the same long argument as the 8L literal. In PagerSlidingTabStrip, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is also 0. Nothing here is meant to change behaviour, so the test to keep is that the app still compiles and that the Honeycomb-gated paths take the same branches above and below API 11.